The started-activity counter and the cached network info on RobotApplication can only be reached through a set of static helper methods that take the application instance as an argument. That indirection is awkward and noisy at call sites. The lifecycle listener should read and update this state directly, and the foreground/background behaviour must stay exactly as it is.

Right now activityCount and netInfo are private. RobotApplication exposes them through static incrementActivityCount, decrementActivityCount, getActivityCount and getNetInfo, and each one takes a RobotApplication parameter. They are instance state routed through static methods. In AppLifecycleListener this produces long lines, for example three getNetInfo(app) calls inside a single SetNetStatus call. I could turn them into ordinary instance methods, but the listener already holds `app`. The class also keeps `activities` as a public final field, so making the two fields public matches the style already in use. I'll remove the static helpers.

Behaviour has to stay the same. The count is incremented in onActivityStarted and checked with `> 1`, and it is decremented in onActivityStopped and checked with `> 0`. When netInfo's type is 0, nothing is pushed to native. Other files may still call the removed helpers, so I need to search the project for them. A test should confirm that SetNetStatus fires only when the count goes from 0 to 1 and the type is non-zero.